The Hilt base class for the login activity cannot be built or read as it stands. Its component manager, its saved-state holder, its context-available listener and its view-model factory helper all go by short, unclear names (Hb.a_2, Hb.h_2, Kb.c_2, Kb.b_2, d.b_2, Gb.a_2). These do not match the Hilt and AndroidX library types the project depends on. The class is also package-private. It should use the real library types and their public methods, with behaviour unchanged, so that it compiles against the dependencies and others can maintain it. The sibling Hilt activity bases need the same treatment.

Right now Hilt_LoginActivity extends BaseActivity and implements Kb.c_2. It holds a volatile Hb.a_2 component manager, built lazily under double-checked locking, and registers a d.b_2 listener so that inject() runs once a context exists. When the application is a Kb.b_2, it gets a holder of type h_2 through componentManager().c(). If the holder's a() returns true, it assigns the default creation extras straight into the holder's field a. In onDestroy it sets that field back to null. The view-model factory comes from Gb.a_2.a. None of these names tell a reader what they are. By their roles, they are plainly the Hilt activity component manager, the saved-state handle holder, the generated-component interfaces, AndroidX's OnContextAvailableListener and Hilt's default view-model factories.

The fix is to point every reference at the library type it stands for. I use the library's methods and do not touch fields directly. The holder comes from getSavedStateHandleHolder(). The check becomes isInvalid(). The write becomes setExtras(...). The teardown becomes clear(). Reaching into a public field named a would not compile against the real SavedStateHandleHolder, and the methods are how the library means it to be used. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. I also make the class public. That is probably needed for access from outside the package, and it fits how the sibling bases are being declared. The comments that name Kb.b_2 get reworded to name GeneratedComponentManager, so they still say when the holder is skipped.

The control flow stays as it is. Injection still waits for the context-available callback and does not run in the constructor. The component manager is still created only once inside the synchronized block. When the application does not implement GeneratedComponentManager, savedStateHandleHolder stays null, and the null check in onDestroy still skips clear(). Extras are set only when the holder reports itself invalid. I keep the order of super.onDestroy() before clearing as it is, because the lines show it that way.

The same mapping has to happen in every Hilt_* activity base, including the comeback mission detail, file manager and login confirmation ones. It also needs to happen in any other class that still uses these short names. Once it is done, a search for Hb., Kb., Gb. and d.b_2 should come up empty. I should also confirm that the project's Hilt version provides getSavedStateHandleHolder, isInvalid, setExtras and clear with these signatures.

For tests, the first thing is that the module compiles. After that, an instrumented test should launch the login activity under a Hilt test application. It should check that injected fields are filled once the activity is created. It should check that view models built through getDefaultViewModelProviderFactory can read a SavedStateHandle. It should also check that destroying the activity does not throw, including in a setup where the application does not implement GeneratedComponentManager and so the holder is never set.